Class selectors written inside an @media block are not recognised as rules. The highlighter treats them as property names, and the indexes do the same. As a result, goto-symbol cannot find a class such as `.first` declared inside `@media print { ... }`. Rules nested in @media should be lexed exactly like top-level rules, so that highlighting and symbol lookup both find them.

CssHighlighterLexer tracks a brace depth, myBraces, and a flag for whether it has seen a colon. Identifiers outside any block become CSS_TAG_NAME. Identifiers inside a block and before ':' become CSS_PROPERTY_NAME. Every CSS_LBRACE raises the depth, including the brace that opens @media. So `.first` inside `@media print {` is lexed as if it sat in a declaration block, and the index probably never records it as a selector. The brace after @media encloses rules, not declarations, so it should not count as opening a block.

I'll add a myMedia flag. It is set when CSS_MEDIA_SYM goes by, and reset in start(). The next CSS_LBRACE then skips the increment and clears the flag. I can leave the matching close brace alone, because the CSS_RBRACE branch probably already guards against dropping below zero. That still needs a look. A full nesting stack would be more general, but @media is the case at hand. A test should create an @media rule in a linked sheet and check that goto-symbol returns the `.first` line with its file and line number.